Product-level analytics (list impressions and taps, cart and wishlist changes, review visibility and review search, search result views, and product banner impressions, clicks and missing-parameter reports) is not reported through the shared tracking entry point. Each screen that wants these events has no common place to send them, so event names and product parameters risk drifting between screens. I want all of these product events to go through the one tracking entry point, with the same product identifiers attached each time, so that analytics reports stay consistent and new screens can report them easily.

The tracking object describes itself as the one entry point for tracking, but today it only offers generic helpers such as trackEventWithPosition, which wraps an EventConfig's params under the "bulk" key and hands them to trackLoggerRequest, plus Firebase logging through logFirebaseEvent. Nothing in it knows about products, so screens that need product commerce events have nowhere shared to call. I want to put those events here so every caller uses the same event names and parameter keys.

Most of the Firebase events need the same three product fields: the part number key as ITEM_ID, the name as ITEM_NAME, and the offer id under FirebaseCustomParams.PARAM_ID. Rather than repeat those three pairs in every function, I'm writing a private extension on TrackableProduct, asParams, that returns them as an array of pairs I can spread into logFirebaseEvent's varargs. Keeping it private stops it from becoming a second way for callers to build parameters. I could have put these functions in a separate product tracking object, but that would cut against the stated purpose of this object, and the Firebase and logger plumbing already lives here.

The Firebase side covers VIEW_ITEM_LIST and SELECT_ITEM with INDEX and ITEM_LIST_NAME added, ADD_TO_CART carrying the referer URL from TrackingData, REMOVE_FROM_CART, ADD_TO_WISHLIST and the custom remove-from-wishlist event with the screen as PARAM_SCREEN, the reviews viewport event, review search with the search term, and VIEW_SEARCH_RESULTS with the query and a result count. The product banner events go to the bulk logger instead, using parameter builders from PromotionTracker. Several signatures take a Context or banner tracking data that the bodies do not use yet; I'm keeping those parameters so the call sites can switch over without reshaping their arguments, and so the data is already there if it becomes needed.

Edge cases sit mostly in nullability. The name, the referer, pageType and queryString are all nullable and passed straight into pairs of String to String?, so I need to confirm logFirebaseEvent drops or tolerates null values and does not put a literal "null" into the bundle. offerId is converted with toString(); if it is nullable on TrackableProduct, that would send the text "null", so its type needs a look. A null search result list is reported as a count of 0 rather than being skipped. Positions are sent as strings, matching how other params are built here.

Other pieces have to line up. TrackableProduct is used without an import, so it probably lives in this same package and needs checking. The custom constants I rely on, such as PARAM_ID, PARAM_URL, PARAM_SCREEN, PARAM_SEARCH_TERM, paramX, eventReviewsViewport, EVENT_REMOVE_FROM_WISHLIST and EVENT_SEARCH_IN_REVIEWS, must exist in FirebaseCustomParams and FirebaseCustomEvents, and PromotionTracker must expose the three product banner param builders. The screens that currently report these events elsewhere probably need to be moved onto these functions.

A test should pin down, for each function, the exact Firebase event name and the full set of parameter keys and values, in particular that the three product fields from asParams always appear, that INDEX carries the position string, and that a null search result list yields "0". For the banner functions it should check that trackLoggerRequest receives a map whose only key is "bulk" and whose value is whatever PromotionTracker produced for the given referer and missing parameters.